In VirtualKeysCallback, the list field named `keys` and the constructor argument `arrayList` don't say what the list holds. It holds the IDs of the user keys that were just revoked, and it is handed back to the caller as a String array. The field and parameter should be named for that, so the callback reads clearly. Behaviour must stay exactly the same.

VirtualKeysCallback gets the VirtualKeyTask owner and an ArrayList when it is created. In both Error and Success it logs, then calls owner.callback.Success with the list turned into a String[]. So a failure to refresh virtual keys after a revoke still reports success with the same values. The name `keys` reads as if it held VirtualKey objects, but the callback's own result is VirtualKey[] and is ignored. The list holds the IDs that came out of the revoke, probably strings, since it becomes a String[]. I'll rename the field and the constructor parameter to revokedKeyIds and assign with this.revokedKeyIds. This matches how the other tasks are getting descriptive parameter names. I'll leave the raw ArrayList type and the local `arrayList` alone, to keep this a pure rename.

The class is package-private and the field is final and non-private, so code in the same package might read `keys` directly. I still need to check for any such use, and that VirtualKeyTask builds this callback with the revoked ID list. A test should confirm that both Error and Success pass the same array, with the same order and length, to owner.callback.Success.